The set-up panel's help button and its battery row both open a prompt, but nothing tests them. The battery prompt is also built separately from the other help prompts. I want both behaviours covered by tests, and the prompts built one consistent way, so regressions in these dialogs get caught.

Today ActCtrl's showText takes a string resource id and opens the prompt view with the common title and cancel/confirm labels. The Battery case cannot use it because its message is a formatted string, built from hoursMinutes of batTms and optTms. So it repeats the whole getPromptView().show call. I'll change showText to accept a ready-made String and have every caller pass getString(...). Then Battery goes through the same path. This beats adding a second overload, because one entry point keeps the title and buttons in a single place.

In ActCtrlEventsTest, the test should click the set-up helpButton and assert that the prompt's messageText equals help_SetUp, then dismiss it. Next it sets batTms to 5400 and optTms to 1260, sends device info, and clicks the battery row's rText. It checks the formatted "1h 30min" / "0h 21min" message and the row's own value text. The test drives a controller, so tearDown should also pause, stop and destroy it to avoid leaking state between tests.